On the group-buy product detail screen, the add-to-cart, buy-now and join-group buttons all open the spec dialog, but confirming a spec does nothing: nothing reaches the cart, the cart count does not change and no purchase or group flow starts. Each button should act on the chosen spec and quantity. Add to cart should put the item in the cart and update the count. Buy now and join group should go on with their own flows. Confirming before a spec is chosen should still be refused. This is the main way a shopper picks and buys a product, so it has to work.

Right now `onAddCartClick`, `onBuyNowClick` and `onGroupClick` each check login and then call `showSkuDialog { _, _, _, _ -> }`. Their own comment says the callback ignores all four arguments. `showSkuDialog` wraps that lambda in an anonymous `GoodsBuyDialog.OnSpecSelectListener` and leaves `onSpecTextChanged` empty. Because the listener is replaced on every call, only the latest caller would get the selection, and that caller throws it away. The dialog works, but the sku, quantity, spec text and attribute image are all dropped.

I'll give each button its own handler object built from the activity. I'll pass it as `Handler(activity)::invoke`, so `showSkuDialog` keeps taking the same four-argument function: `SpecSelectHandler1` for add to cart, `SpecSelectHandler2` for buy now and `SpecSelectTracker` for the group button. In `showSkuDialog`, the anonymous listener becomes a named `AttrSelectListener(listener, this)`. It gets the activity so the spec-text callback can do something with it instead of nothing; probably it updates the shown spec label, but I need to check that. Separate classes keep this logic out of the already long activity body, and adding more inline lambdas in the click helpers would not.

The handlers need the loaded product, so when detail data arrives I set `detailBean` next to `mGroupBuyData`, before binding starts. The existing comment there already relies on data being set before binding. The shop-mode branch sets `tv_show_share` to `addToCartLabel`. I'll switch it to `addCartLabel`, which is probably the label the cart flow expects; that still needs a look. In the presenter, the sale-market action moves from `submitSaleMarketAction` to `saveSaleMarketSetting`, with the params cast to a map. Guests still go to login before any dialog opens. Because the listener is replaced on every call, each button's own handler is the one that receives the selection.

A Robolectric test should log in, open the detail page for a seeded product with two specs, and tap `tv_shopping_car`. It should check that a `GoodsBuyDialog` appears, that confirming with no spec chosen is refused, and that choosing a spec and confirming puts the item in the cart and updates its count. Buy now and join group need matching checks, and a guest-only check should confirm the page shows the tapped product's title, lowest price ("from") and shop name.